The address-editing test in AccountJobsTest only confirms the city picker's default selection (浙江省 杭州市 西湖区, area 330106). It never shows that scrolling a wheel changes the result. We want the test to move the province wheel and check that the new choice reaches both the label and the saved address. Without that, a broken wheel or callback would still pass.

At present the test taps tv_city, waits for the picker's data_view to become visible, and presses btn_ok right away. So it only checks the default province, city and district and the area_id "330106". The wheel scrolling and the province-to-city-to-district cascade are never exercised. DeviceSettingsTest already has a private helper, drag, that sends a down, move and up sequence of touch events to a view. I will move that helper into TestApp as a public static method and reuse it here, instead of writing a second copy or calling the picker's internals directly. A real drag goes through the same touch handling a user's finger would.

The drag on loop1 is -16 × density × 2.5 pixels, which is upward. The 16dp figure is probably my estimate of one wheel item's height, so the intended step is a couple of rows, and the exact province the wheel lands on depends on the fixture's province order. I expect 广东省, with the dependent wheels resetting to 广州市 越秀区. The test should check both the label text and that the saved record's area_id is "440104". That proves the district chosen through the cascade, not the old default, is what gets sent to the server.